Several test classes each copy the same half-dozen lines that place a fresh GPS fix on the Robolectric LocationManager. One class exposes its own copy as a static helper that another test imports across classes. Every test should set up the device's location the same single way, so the fix setup is maintained in one place.

In ReportTestCase, when `located` is true, the setup sets the country property and then builds a GPS_PROVIDER Location at 31.3, 120.6 stamped with the current time. It then pushes that Location through shadowOf on the application's LocationManager as the last known location. LightingActivityTest, ManagerOurCityTest and GreenHomeActivityTest repeat the same steps. DrugRecyclingActivityTest already wraps them in a package-private static fixAt, and another test in that package imports it. That import is an awkward coupling between test classes.

Every one of these classes extends AppTestCase, so I'm moving fixAt there as a protected static method with the same body. That way every caller, ReportTestCase included, just calls fixAt with its own coordinates, which for ReportTestCase is fixAt(31.3, 120.6). The coordinates and timestamp stay exactly as they are now. The change also requires removing DrugRecyclingActivityTest's copy, dropping the static import of it, and cleaning up the Location, LocationManager, Context and RuntimeEnvironment imports that fall out of use. Here, Location and LocationManager go; I should still check whether Context and RuntimeEnvironment are still used elsewhere in this file. The existing located/unlocated tests should keep passing unchanged, and that is the check that the shared helper behaves like the inline code.